Under Robolectric, a test that posts an EventBus event off the main thread sometimes never sees it delivered to its screens. This happens only when an earlier test ended while the main-thread delivery of its events was still pending. The harness already drops leftover subscribers, push connections and upload tasks between tests. It should also clear any main-thread delivery that an earlier test left pending, so each test starts with clean EventBus main-thread delivery and no longer fails depending on test order.

Today forgetEarlierScreens unregisters leftover Activity, Fragment and View subscribers from the default EventBus, but it does nothing to the bus's main-thread poster. When an event is posted from a background thread, the poster enqueues it and sends a looper message only if it is not already marked active. If a test ends before that message runs, the handlerActive flag stays true and the queue keeps its events. Every later test then enqueues events behind it, and no message is ever sent, so main-thread subscribers are silently starved. Robolectric keeps the singleton alive across tests, so a fresh process never resets this for us.

There is no public API to reset the poster, so I reach in with reflection. I read EventBus's mainThreadPoster field and, holding the poster's monitor (probably the same lock its enqueue path uses), poll its queue until it is empty. Then I set handlerActive to false. I drain the queue rather than just clearing the flag, because stale events would otherwise reach the earlier test's screens. I call poll through reflection because the queue type is probably not public. The field names depend on the EventBus version, so an upgrade could break this with a NoSuchFieldException, which the method already declares. A test should post from a background thread in one test, end before the looper runs, and then check that a background post in the next test still gets delivered.